The recomposition wrappers compute their forced changed flags through a project-local `ComposerHelpers.updateChangedFlags`, which exists in two separate packages. They should use the Compose runtime's own flag-update routine, so that behaviour stays tied to the runtime and the duplicate helpers can go.

Right now `ArcCanvasContent.invoke` casts the composer, ignores the incoming int, and passes `ComposerHelpers.updateChangedFlags(1)` to `com.bumptech.glide.e_2.c`. It imports the helper from `composition`. Other wrappers import it from `app.runtime` instead. That is two copies of logic that the Compose runtime already exposes as `RecomposeScopeImplKt.updateChangedFlags`. If either copy drifts from the runtime's bit layout, a restarted scope could skip or recompose wrongly. I'll switch the import and the call to the runtime function, keeping the argument 1 so the callee is still forced to recompose.

The same swap has to happen in every wrapper. Some pass fixed values such as 7 or 3073, and some OR bit 1 into stored flags. Each argument expression stays as it is. One of them uses a fully qualified name rather than an import. Afterwards I still need to search for leftover references before deleting either helper. A test should check that the value passed to the callee matches the runtime's result for the same input.